Several views and activities still look up their layouts, view ids and dimensions through separate holder classes (DimenRes2, IdRes2, LayoutRes2 and similar) instead of the app's generated resource class. The auto-mic animation prompt view is an outlier because it imports these holders from a bare `res` package rather than `com.vv51.mvbox`. We want every resource reference to go through the standard Android resource class so there is one consistent way to reach resources. The prompt view should look and animate exactly as it does today.

AutoMicAnimationPromptView gets all its resources through three holder types imported from a package called `res`. The layout comes from LayoutRes2.view_auto_mic_animation_prompt. Its seven views come from IdRes2: the left and right containers, ovals and heads, plus ll_container. Three dimensions come from DimenRes2. The head shrink and expand animators both use auto_mic_head_min_size and auto_mic_head_max_size to compute the scale ratio. The translate animator uses auto_mic_animation_prompt_width, made positive or negative depending on SettingsManager's isLeftMicOff. Nothing in this logic depends on the holder classes. They only supply integer ids.

The other files in this sweep use the same holder names but import them from `com.vv51.mvbox`. This file is the odd one out with its bare `res` package. The goal is not to line it up with those holders. It is to remove this kind of indirection everywhere and use `com.vv51.mvbox.R` with its nested `dimen`, `id` and `layout` classes. SpeechModelActivity, ChannelImageView, MessageProgressView and TextStyleColorComponent are being moved the same way, so this file should follow the same pattern.

One option is to correct the import so this file matches its neighbours' `com.vv51.mvbox.DimenRes2`. I'm not doing that. It would make the file consistent for a moment and then leave it as one more place to migrate. Going to R directly also lets lint and the resource annotations check the references as real resource ids, and it removes a dependency on the `res` holders. Once nothing else uses them, they can probably be retired. Whether anything else in the project still imports the `res` package needs a look before anyone deletes it.

The main risk is naming and namespace. Every name I reference has to exist in R under the same type: the three dimensions, the layout, and the seven ids. If the holder constants ever pointed at a resource under a different name, a plain rename would compile against the wrong entry or fail to compile at all. The compiler catches a missing name but not a mismatch. I also need to confirm that this class's module exposes these resources through `com.vv51.mvbox.R`. If the module builds with non-transitive R classes or has its own namespace, the right import could be a different R. That needs checking against the module's build setup. The remaining imports, ResourceUtil and SettingsManager, stay as they are.

Behaviour has to stay identical. The scale factor is still the min head size divided by the max head size, used as the scaleX/scaleY endpoint in both directions. The translation still runs from 0 to plus or minus the prompt width over 1000 ms. The direction is still read once when the view is constructed. initViews still inflates the layout and finds the views before resetViews and the animator setup run, so the order-dependent comment stays true.

A test should inflate the view and check that all seven findViewById results are non-null. That confirms the layout and id references resolve. It should check that the shrink animator's target scale equals the ratio of the two head dimensions from R.dimen. It should also check that the translate animator's end value is the positive prompt width when isLeftMicOff is true and the negative width otherwise. A successful build plus a search for leftover `res.` imports in this package is the cheap check for the mechanical part.